The helper in EventTracker that writes the group fields (im_ID, im_name and the source type) into a JSONObject has a name saying it also reports the event. It sends nothing. Because of this, readers of the call sites in buildGameParams and the content card builder can wrongly think an event goes out there. The name should say only what the method does.

Today putGroupInfoAndReport puts im_ID and im_name into the object it is given, adds the source type through addSourceType2, and throws JSONException back to the caller. It never sends anything. Its own Javadoc admits the name is wrong, and the comment in buildGameParams repeats the warning. The fix is to rename the method to putGroupInfo. I am not adding a real report step to match the old name: both callers only want a filled object, and reporting there would probably send events twice. Once the name is right, the "sends nothing despite its name" sentence in the Javadoc can go, and so can the matching note in buildGameParams. The notes about JSONException being thrown back and about using addSourceType2 rather than addSourceType still hold, so they stay.

The body and the field order do not change. The group fields are still written before game_ID/game_name and before contentcard_id/contentcard_name, so if the helper throws, those later fields are still missing, as the comments say. The method is public static, so I still need to check the whole project for other callers before I rename it, including any reflection or string lookups. No other code file should need to change. A small test should confirm that putGroupInfo fills im_ID, im_name and the source type and sends nothing. A second test should confirm that buildGameParams still returns all five fields.